The two detail-screen tests in the home activity test class each repeat the same five steps. They open the detail screen from a summary row, then check the week text, the toolbar title, the toolbar colour and the status bar colour. The only differences are the row, the kaal and the two colour resources. The titles are also hard-coded strings in the tests rather than taken from the app's own kaal names. I'd like the duplication folded into one shared check so each test states only what differs, and adding a test for another kaal stays a one-liner.

Right now `rahuKaalDetailListsTheWeekInRahuColours` and `otherKaalDetailsKeepTheNormalColours` each call `openDetail` with a row id. Each then asserts that `kaal_detail_tv` matches `week(...)` for its kaal, that the `CollapsingToolbarLayout` title equals a literal such as "Rahu Kaal" or "Gulika Kaal", that the bar's `ColorDrawable` colour matches a colour resource, and that the window's status bar colour matches a dark theme colour. The steps are the same in both, with only four values changing. `openDetail` only returns the started activity, so every assertion lives in the test bodies.

I'll replace `openDetail` with a private static helper. It takes the row id, the kaal index, the bar colour id and the status bar colour id, and does the launch and all four assertions. Each test body then becomes one call. I'm folding the launch into the helper rather than keeping `openDetail` and adding a second assertion helper. I'm fairly confident nothing else calls `openDetail`, but I'll search the file before removing it.

For the title, I'll compare against `Kaals.NAMES[kaal]` instead of the hard-coded strings. That assumes `NAMES` exists, is indexed by the same constants as `Kaals.RAHU` and `Kaals.GULIKA`, and holds "Rahu Kaal" and "Gulika Kaal". I need to check that before relying on it. The downside is that the test now shares its expected value with the code that produces the title. A wrong entry in `NAMES` would then pass unnoticed, whereas the literals would have caught it. I'm accepting that for consistency, but it's worth keeping in mind.

The tests still check the same things: Rahu gets `color_rahukaal_bg` and `theme_default_primary_rahu_dark`, and Gulika gets `color_normal_bg` and `theme_default_primary_dark`. The two test method names stay, so reports read the same. No production code changes. I'll add a short Javadoc on the helper saying it taps the row, opens the started detail screen and checks its text and colours. After that, the suite should run with the same pass results as before.